Every job test class in the app packages (work order, assign labor, labor, equipment and others) carries its own copy of the same boilerplate. Each one points the server at an in-memory H2 database when none has started yet, runs seed SQL on the system connection with the same lock-and-commit dance, opens an MXSession as some user, and defines a private helper that reads one value back. The copies are already drifting: the labor test's reader returns a double, and the others return a string. I want one common way for these tests to seed data, log in and query, so each test only states its own data and assertions.

In WorkOrderJobsTest today, start() sets mxe.db.url to an H2 memory URL named appwo when MXServer is not started. It then passes all the seed inserts and updates to a local sql(String...) method. That method takes the system connection from the DB manager, synchronizes on it, runs each statement and commits if autocommit is off. After that the test builds an MXSession for PLANNER, connects, and sets the site to MAIN. A local value(String) method synchronizes the same way and returns the first column of the first row as a string, or null when there is no row. The NEGATIVEAVAIL test reuses sql(...) to flip a MAXVARS row and flip it back in a finally block.

EquipmentJobsTest, AssignLaborJobsTest and LaborJobsTest repeat this pattern almost word for word. Apart from LaborJobsTest's value, only the database name, the user and the seed rows differ. LaborJobsTest's value returns a double through getDouble. That is the drift I want to stop. Keeping these copies in sync by hand is error-prone, and the locking and commit logic is the sort of thing that should exist once.

My plan is a shared static helper class, psdi.app.AppTests, that each test imports statically. It has two entry points. session(db, user, statements...) does the conditional URL setup using the given database name, runs the seed statements under the connection lock with the commit, and returns a connected MXSession for that user. sql covers both reads and writes. With a query as its first argument it returns the first column of the first row as a string, or null. Passing null there means "no query, just execute the rest", which is how the MAXVARS toggles become sql(null, "update ..."). I prefer one name with that convention over keeping value and sql separate. The call sites stay short, and a single method means a single place that handles locking. Setting the site to MAIN stays in each test, because it is per-user context and not part of the database setup.

There are edge cases to keep. The URL must only be set when the server has not started, because when several test classes share one JVM the first class to start wins. Each class's own database name (appwo, appasg, appeq, applab) should still be passed so that a class run alone gets its own database. Seed statements must run before the session connects, which matches the current order. The null-on-no-row behaviour of value has to survive, because assertNotNull on ACTFINISH depends on it. The numeric assertions compare against strings like "12.0" and "3.0". The helper must keep using getString so the H2 string form of doubles stays the same.

Beyond the work order test, the equipment, assign-labor and labor tests need the same conversion. The labor test is probably the fiddly one. Its assertions currently compare doubles, so they need rewriting as string comparisons, or a parse around sql. I still need to check which fits. The unused imports (Connection, ResultSet, Statement, MXServer) go away in each converted file.

No new test is needed. The existing job tests pin the behaviour down. They should still pass unchanged in what they assert: the APPR reserve and status history rows, the CAN history row, the GL account merges and the measurement row. The NEGATIVEAVAIL toggle should still restore ALLOW in its finally block. I would run each class alone and then the whole suite together, to confirm the shared-server case still works.